The order entry panel and menus have no way to set or show the size to borrow for an order. Users who need to specify a borrow size cannot do so. They should get a labelled field with a tooltip, and a selectable feature alongside the existing ones.

DefaultLocationTag already holds the localisation keys for order-panel labels such as Underlying, Underlying_Future and Contract_Month. Each key is built from a string name that probably looks up a resource entry. There is no key for a borrow size label or for its hint. The selector list names features such as Disconnect and Edit_Dividends, and it has no Borrow_Size entry either. I add two tags, one for the label ("Borrow_Size") and one for the tooltip ("Borrow_Size_Tip"). I place them next to the other order-field labels rather than reusing a generic hint tag, so that translators get distinct strings.

Some other work still needs checking. The resource bundles probably need entries for both keys, or the lookup may fall back to the raw key. The panel code must also use these tags. A test should confirm that both keys resolve to non-empty text. It should also confirm that the Borrow_Size selection item matches the label key it relies on.